When a user is looked up by email or mobile and the match has a user ID but no entry in the deactivated-user records, the service treats them as deactivated. Only users that are actually recorded as deactivated should be treated that way. A user who exists but is not deactivated should get the "User Exists" response.

Both methods in DeactivatedUserService fetch matching users, take the first one, and check only whether `getUser_id()` is null. If the ID is null, they answer "User Exists" with status false. Otherwise they assume the user is deactivated and carry on. That is wrong for a normal active account. Such an account has a non-null ID but no record in the deactivated table, so it still falls through to the deactivated path. The null check says nothing about deactivation status.

I'll keep the null check first and add a second condition: `findDeactivatedUserByUser_id(usr.getUser_id()).isEmpty()`. Short-circuit evaluation means the lookup never runs with a null ID. Both branches change the same way, and their existing messages stay as they are. Each branch probably still needs a test: an active user with no deactivation record gets status false and "User Exists", while a user with a deactivation record still goes down the deactivated path. I also need to check that the finder returns a collection or Optional whose `isEmpty` means "no record", and that the finder exists with that name.